The prediction fetcher only honors the first Configuration it sees. After the first call, a change of language, timezone, country, locale or odds format has no effect on later requests until the class is unloaded. It also returns an empty list when the request or the parse fails, so callers cannot tell a network or parse failure from a genuinely empty result and cannot show "no response". Each call should build its request from the Configuration passed in. A failure should be reported distinctly from an empty list. The connections opened for the document and for each flag image should be released whether parsing succeeds or fails.

Right now getPredictions appends the request segments directly onto the static predictionsURI field. The guard is that the field still ends with "getPredictions/", and that holds only on the very first call. After that the field already carries the first Configuration's language, timezone, the literal xml, country, locale and odds format. Every later call skips the block and reuses those values. The method also starts from an empty ArrayList, so any exception falls through to returning that empty list. The document stream from getInputStream and every flag stream opened with new URL(...).openStream() are never closed.

I could reset the static field after each call, but that is fragile and leaves shared mutable state. I'll shadow it instead with a local copy, String predictionsURI = XMLParser.predictionsURI, at the start of each call, so the static field stays the base URI. Then the endsWith test is always true and the segments are appended in the same positional order every time. For failures, predictions starts as null and is set to parsed only after the whole document parses. Any exception then returns null, and partial results are still dropped. Callers that treated an empty list as failure will need to handle null instead. I have to check each caller of getPredictions, since an unguarded loop or size() on the result would now throw. The plan is to show "no response" on null.

For cleanup, I'll hold the document stream in a local variable declared before the try. A finally block closes it if it is non-null and logs any IOException from close. The flag download gets try-with-resources. A failed flag download still only prints the stack trace and leaves the flag unset, so parsing carries on.

The same three problems exist in XMLParserHistory, XMLParserMatch and XMLParserLeague, so they get the same treatment. Tests should check three things. Two calls with different Configurations should request two different URIs. A parse or connection failure should return null, while a valid empty document should return a non-null list. The input stream should be closed on both the success path and the exception path.